The notification channel id is typed out as a raw string in the application class. The service that posts to that channel probably has to spell the same id separately. If the two copies drift apart, foreground notifications go to a channel that was never created. The id should have one authoritative definition that both places share.

Today SafeBoxApplication creates the notification channel on API 26 and above with the string "com.quarelia.safebox.notify", importance high. AppMonitorService probably posts its foreground notification under the same id, written out again there. Nothing enforces that the two strings match, and a typo would only show up at runtime. It is the same pattern as the raw "START_APP_MONITOR_ACTION" string in RepeatJobService, the "register"/"set-alias" commands, and the bare 0 values for the WeChat scene and mini-program type, which are being replaced elsewhere by named constants.

I'll make AppMonitorService own a public NOTIFY_CHANNEL_ID and have the application class reference it. That means importing the service's package here. I choose the service over a shared constants file because it is the class that consumes the channel. The value has to stay byte-for-byte identical so channels that already exist on installed devices keep working; a new id would orphan users' channel settings. The service's own startForeground call still needs a look to confirm it uses the same constant. A test could assert that the created channel id equals the one the service posts to.